The wired camera connecting screen pulls its cancel button label and top bar from a holder with the generic name `Composables`. That name says nothing about which screen it belongs to and can clash with or be confused with other screens' helpers. It should have a clear, screen-specific name.

Right now `WiredCameraConnectingScreen` passes `Composables.button` as the Scaffold's `topBar`. `CameraConnectingBody` uses `Composables.textButtonLabel` as the content of the `ZentarixTextButton` that calls `onCancelConnectionClick`. A bare `Composables` holder is ambiguous. Other screens probably keep similar holders, so a shared generic name makes imports fragile and intent unclear. I'm renaming the holder to `WiredCameraConnectingComposables` to match the screen it serves. The alternative would be to inline the lambdas here, but that is a bigger change than a naming fix calls for.

In this file the behaviour stays the same: the same `button` and `textButtonLabel` members are referenced, and only their qualifier changes. The holder's own declaration has to be renamed where it lives. Any other references to the old name, such as previews or tests, need a look. Nothing new in behaviour needs testing. A compile check, plus any existing screenshot or UI test of the connecting screen still passing, is enough.